This class, and a few others, still depend on an in-house `ArrayUtils` helper for basic array work: copying byte ranges, turning an array into a mutable list, and building small lookup sets. We want that work done with the standard Java collections and array utilities, so the class no longer relies on the helper for it. Behaviour must not change anywhere it is used: proxied response headers, cache file cleanup, playlist extraction, encrypted GIF payload decoding, and image type sniffing. The commented-out references elsewhere should use the same standard forms, so anyone re-enabling them does not bring the helper back.

The class uses the helper in a few recurring ways. `ArrayUtils.copyOfRange` slices byte arrays: the playlist text after a found index, the trailer and its nonce, aad and tag segments, the cipher text between `cipherStart` and `trailerStart`, the six-byte GIF header check, and the magic-byte prefixes in image sniffing. `ArrayUtils.toSet` builds the set of response headers to skip (content-type, content-length, content-encoding, transfer-encoding, connection) and the small GIF and AVIF signature sets. `ArrayUtils.toArrayList` copies the `existing` array into a list before the cache-size loop. Each of these has a direct JDK equivalent, and `Arrays` is already in use here for `Arrays.equals`.

For slicing I'll use `Arrays.copyOfRange`, which takes the same source, inclusive start and exclusive end. For the list I'll use `new ArrayList(Arrays.asList(existing))`. `Arrays.asList` alone returns a fixed-size view backed by the array. The cleanup code probably expects a list it can sort or remove from, so copying it into a real `ArrayList` keeps whatever mutability `toArrayList` gave. For the sets I'll use `new LinkedHashSet(Arrays.asList(...))`, which needs one new import. A plain `HashSet` would also work, since every call site only asks `contains`. I'm choosing `LinkedHashSet` because it keeps insertion order, so iterating over `skippedHeaders` stays predictable if anyone ever does that. I'm keeping the raw `Set` and `ArrayList` types as they are, so no generics ripple into the code that consumes them.

The main risk is bounds behaviour. `Arrays.copyOfRange` throws if the start is negative or greater than the length, throws if the start exceeds the end, and zero-pads if the end goes past the source. I still need to check how the helper behaved in those cases. The sniffing branches guard their lengths first: at least 8 bytes for PNG, 6 for GIF, 12 for WebP and AVIF. So those slices stay inside the array. In the decode path, the trailer is copied from `trailerStart` to `data.length`, and the code then reads `trailer[8]` and slices bytes up to 52. If the trailer were shorter but at least 36 bytes, the tag copy would zero-pad rather than fail. I'll confirm that the checks before this point guarantee enough trailer length, so nothing silently shifts from the old behaviour. The GIF header slice of 0 to 6 and the `data[cipherStart - 1]` check are unchanged in meaning.

Whether the `ArrayUtils` import can be dropped from this file depends on whether any other use remains. I'll search the file before touching imports. The other classes that touch the helper need the same treatment. This includes the commented-out blocks in `MultiCaseFunction`, where I'll add the `Arrays` import and switch the comments to `new ArrayList(Arrays.asList(...))` so they match. Whether the helper class itself can then go away needs a project-wide search.

Tests should pin behaviour at each call site. Header forwarding should still skip the five named headers and pass everything else through. The sniffer should classify JPEG, PNG, GIF87a and GIF89a, RIFF/WEBP, and ftyp with avif or avis. Short inputs just under each length guard should fall back to `application/octet-stream`. Playlist extraction should return the text starting exactly at the found index. The encrypted decode path should reproduce known output from a fixture. Cache cleanup should still total file sizes and trim the same files.

This is a mechanical substitution, but I'll still compare results with the previous helper on the boundary inputs. Any divergence there is exactly where a regression would hide.